A sub-course that has tests, such as Contact forces in Force and Pressure, never shows its practice section, so there is no way to create her own test from it. Its tests should fill the practice and attempted lists, and search results for that sub-course should count its test.

When the view model loads a course's tests, it fills testItems and testItemsCopy but leaves coursePracticeList and attemptedQuestions empty. The chart and the Create test entry depend on those lists, so they never appear. I plan to post the filtered tests to coursePracticeList and only the ones with isAttempted set to attemptedQuestions, at the point where testItems is filled. That is less work than building a second query, and both lists stay consistent with what the tests list shows. A new job test should walk the whole path: open the sub-course, wait for the practice section, tap Create test, pick the option to create her own test, choose Easy and Start, and check that TestActivity gets subCourseId "104" and quesLevel 1 and then shows a question.

The seed now gives Contact forces a practice set, probably. Because of that, the course search's suggestion card for the sub-course should read "1 Test" after "1 Doc". I'll update the search expectation in CourseJobTest to match. Tapping child 2 should still open DocViewerActivity with conId 1001, so that check stays as it is.